When the main screen is recreated, for example on rotation, a second search page appears on top of the one that was restored. This happens most visibly after switching to search by tag. Recreation should leave exactly one search page in the container, and it should be the page the user was last on, so the screen does not show stacked, duplicated search forms.

Right now onCreate in MainActivity always creates new SearchByTumblrFragment and SearchByTagFragment instances and adds the tumblr one to R.id.fragmentLayout. After recreation the FragmentManager has already restored whatever fragment was there. The unconditional add therefore stacks a second fragment, and the searchByTumblrFragment and searchByTagFragment fields point at fresh, unattached instances instead of the live one. I could skip the whole block when savedInstanceState is non-null, but that would leave both fields null. Tagging fragments would mean changing the swap code, and I haven't checked how the switching logic uses those fields. Instead I'll ask fragmentManager.findFragmentById for the restored fragment, reuse it for whichever field matches its type, create a new instance for the other, and only run the add transaction when nothing was restored.

Edge case: if the user had switched to the tag page, the restored fragment is a SearchByTagFragment. The tumblr field then gets a new, unattached instance, which the swap code probably replaces in later. I should confirm that the button handlers use replace rather than add. The test should build the activity, tap btnByTag, idle the looper, and recreate. It should then assert that fragmentLayout has one child and that txtTag is present.